Several Robolectric tests fake the device being on validated Wi-Fi in the same way. Each one builds NetworkCapabilities by hand and pushes them into every ConnectivityManager callback. Some also start the Python stub servers with their own ProcessBuilder code. This is repeated across the entrance list, phone call, registration and smart-lock tests and the cloud helper. Every copy can drift on its own, so I want one shared way to put the test device on Wi-Fi.

In its setup, this entrance list test configures a SIP account through MotSettings. It then gets the ConnectivityManager and its active Network, and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. It calls onCapabilitiesChanged on every callback registered with the shadow manager, which is how NetworkMonitor learns the device is on Wi-Fi. PhoneCallSippTest, RegistrationSippTest and SmartLockListActivityTest carry the same eight lines, and CloudStub and SmartLockListActivityTest also launch the stub server process by hand.

A shared helper for the stub servers, jp.mivero.StubServer, is already in use, so the Wi-Fi step goes there as a static connectWifi(). Each test then calls that one method in place of its own block. A per-package helper would just copy the duplication again. Order still matters: the callbacks have to be registered before connectWifi() runs, because it only reaches the callbacks present at that moment. Here the app registers them at start, and RegistrationSippTest calls NetworkMonitor.registerCallback() first. After the switch, the Context, ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. shadowOf stays because the test still uses it elsewhere. The existing call and registration tests are the check that NetworkMonitor still sees validated Wi-Fi.